The interface that the defaults/account section panels implement is named PromoAction. The name has nothing to do with what these sections are or do, and it misleads anyone reading SectionPanel, ComponentGroup or DefaultAccountPanel. I want the type renamed to something that describes its role as a defaults section. Behaviour must stay exactly as it is.

SectionPanel extends ToggleSectionPanel and implements PromoAction. It holds a ComponentGroup<PromoAction> and takes one in its constructor. ComponentGroup bounds its type parameter with T extends PromoAction, and DefaultAccountPanel declares and builds its accountGroup as ComponentGroup<PromoAction>. So the interface is used as a marker and bound for things that take part in a shared selection and sizing group. Nothing about it relates to promotions, so the name is just wrong for this code. I'll rename the type itself to DefaultsSection rather than add a new interface beside the old one. A second interface would leave two names for the same concept. It would also force every type argument to change anyway, because ComponentGroup's bound would have to switch.

Every reference has to change in the same step, or the generics won't compile. That covers the implements clause, the field, the constructor parameter, ComponentGroup's bound, and DefaultAccountPanel's field and instantiation. Other subclasses or users of PromoAction probably exist too, so I need a project-wide search, imports included. This is purely a rename. The three-column layout, maxSizes and the listener sharing stay untouched. The useful check is that the project compiles and the existing section panels still select exclusively and align their columns as before.